BrandApiClient still talks to the old API client: it builds each call via `newCall`, unwraps it through a connector helper, and sets the subscription header with an unclear `addHeader2` method. We now want it to run directly on the Apollo 3 client and its calls, and to take the app's own magazine `Brand` model. Every fetch must keep its current behaviour. Any failure, including a bad cast, still comes back as `ApiFailure`. A null bearer still sends no `X-SUBSCRIPTION-TOKEN` header. Absent arguments are still not sent.

Today the constructor takes an `Api`. `fetchUserData`, the filtered article fetch and the search fetch each call `newCall` on it and pass the result through `ConnectorUtils.unwrap`. They cast that to `ApiCall`, execute it and cast the result to `Response2`, all inside a try that turns any exception into `ApiFailure`. `fetchUserData` attaches the bearer with `addHeader2` only when it is non-null. Now that `ApiCall` is just an alias for `ApolloCall<*>` and the request classes, such as `ArticleRequest`, are real Apollo `Query` types, the unwrap step has nothing left to do. The client should hand back an Apollo call straight from `query(...)`.

So I switch the constructor to the GraphQL client type and replace `newCall` with `query` in all three fetches. I drop the `ConnectorUtils.unwrap` wrapping and keep the plain `as ApiCall` cast, so a wrong type still raises `ClassCastException` inside the try and becomes `ApiFailure`. That is what the class comment promises. I could keep unwrap as a pass-through for uniformity, but it would hide a layer that no longer exists. I also import `Brand` from the app's magazine model so the `Queries` helpers and this client agree on one brand type.

For the header I use Apollo's `addHttpHeader` inside the same `apply` block. I still need to confirm it changes the receiver in place; if it returns a new call, the header would be dropped. The `client` used in the filtered fetch also needs a look, to make sure it now has `query` too.

Tests should cover four things. With a bearer, the request carries `X-SUBSCRIPTION-TOKEN`; with a null bearer, there is no such header. An unexpected response type yields `ApiFailure` rather than throwing. Null search arguments are left out of the serialized variables.